The evaluation code that scores clusters against class labels carries clutter that makes it harder to read. In the constructor, each member list is built and then immediately replaced, and its comment talks about a throwaway object. The scoring loops also cast values to double[] twice in a row. I want this cleaned up so the code says only what it does, without changing any results: the same contingency counts, the same precision, recall and related scores.

Right now the constructor makes a new ArrayList for memberLists[j] and then, on the next line, points memberLists[j] at clusters[j].terms. The first list is never used, and the comment exists only to explain the overwrite. Dropping the allocation and keeping a short note that memberLists shares each cluster's terms list changes nothing. That sharing is intended and stays, so anything that changes a cluster's terms still shows up through memberLists. In three loops, each entry of clusterLists is cast as (double[])(double[]). The second cast does nothing, so one is enough. The label indexing, info[0] minus 1 used as a 1-based label into the column, stays the same, including the noted way it throws on label 0 or a label one above classes.length. I am not changing that behaviour here.

I am keeping this to pure tidying. I won't switch to generics here, because the raw ArrayList arrays are probably used elsewhere, and that would spread the change. The renames that go with this in ClusterDataset (dimension to clusterCount, constructor parameters to vectors and groups) follow the same idea. A test should give a small fixed set of clusters with known labels and check that the contingency counts and the scores are the same as before. It should also check that memberLists[j] is the same object as clusters[j].terms.